After a user likes or collects a thought, the button updates but the underlying thought data keeps its old praise/collect state and counts. Re-binding or toggling again then shows stale values or sends the wrong action. The model should reflect the server's response.

In the success branch of the praise request, ThoughtHelper only updates the TextView: it sets isSelected from result.value.isPraise and rewrites the text from praiseCount. A comment states outright that thoughtData keeps the values it was bound with. The collect success branch does the same with isCollect and collectCount. So the view and the model drift apart. Whatever later reads thoughtData, such as a rebind in a recycled list or a second tap that decides whether to like or unlike, probably sees the old state.

The fix is to copy the server's isPraise/praiseCount into thoughtData.isPraised/praiseCount, and isCollect/collectCount into thoughtData.isCollect/collectCount, before updating the view. I'm using the server values rather than flipping and incrementing locally, so the model matches exactly what the view shows, including a count of zero. The ApiError path stays as it is: a toast and no state change. A test should check that after a successful praise or collect, thoughtData's fields equal the response. It should also check that a repeated toggle then uses the updated state.